ActionLambda is hard to read and maintain because its base class, its interface and the offset-state cast all use unclear short names such as te.m_2, se.c_2 and u0.y0_2. It should refer to the real Kotlin and Compose types, matching the neighbouring lambda classes, without changing what invoke returns.

Today ActionLambda extends te.m_2, implements se.c_2, and in op code 0 casts controller.sheetState.offsetState to u0.y0_2 before reading g(). The same cleanup is going on across related classes. SwitchLambda and SizeAnimationLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. SizeAnimationLambda reads MutableFloatState where it used to read u0.y0_2. So I switch the superclass, the interface and that cast to Lambda, Function1 and androidx.compose.runtime.MutableFloatState, and add the import.

Behaviour should not change. Op code 0 still ignores its argument apart from the a3.b_2 cast. It still calls ListDecoder.intOffset with 0 and ve.a_2.X0 of the state's float value, then wraps the result in a3.h_2. Two things still need a look: the declared type of sheetState.offsetState, so the cast can't fail at runtime, and the other callers that expect se.c_2. A test should check that op code 0 gives the same a3.h_2 offset for a known sheet offset.